Long-pressing an unread row in the notification list asks the host to delete it. When the finger lifts, the row's tap handler also fires, so a mark-read request goes out too. A long press should only trigger the delete request and never also count as a tap.

Right now the long-click listener on holder.parentClick checks whether dataSub's "is_read" equals "false". If it does, it calls recyclerViewCallBack.dataGet with the delete_api string. Then it returns false in every case. Returning false leaves the long press unconsumed, so Android can still deliver the click listener when the finger lifts. For an unread row, that click sends the mark-read request right alongside the delete. The fix is to return true so the long press is consumed and no tap follows. I'm keeping the unread check as it is. I'm also updating the comment above the listener, which currently describes the old behaviour.

One edge case is a long press on a read row. It still does nothing in the callback, but it now also swallows the tap. That looks acceptable, but it's a behaviour change worth checking. A test should long-press an unread row and verify that dataGet receives only delete_api and no mark-read call. It should also check that an ordinary tap still sends mark-read.